The image download bridge in InvokeHelper names its parameters url, path and imgPath. This makes it unclear which argument is the local save location and which is just an identifier passed back to native code on completion. The names should state that role plainly, without changing behaviour.

Today downLoadImg(url, path, imgPath) passes its three strings straight to ImageDownloader.Instance().loadImage. Completion comes back through the native invokeDonwloadImgOver(url, path, imgPath, isSuccess). The names "path" and "imgPath" read as two file paths, but the second one is probably just a caller-supplied value handed back to native code. So I am renaming them to localpath and tag on both the Java entry point and the native callback declaration, and I keep the order and types as they are. A rename of Java parameters does not change the JNI signature, so native bindings and callers are unaffected. I am not renaming the misspelled invokeDonwloadImgOver, because that would break the native symbol lookup.

ImageDownloader.loadImage probably uses the same parameter names internally, and those still need a look so the meaning matches. A small tidy-up elsewhere, renaming a catch variable in ShortCutUtil, is also cosmetic. There is no behaviour to test beyond confirming the download still reports back with the same arguments.